The intro flow test selects Arabic, but it never checks that the pages are actually in Arabic. It also clicks the tutorial buttons by their hard-coded English labels "Next", "Back" and "Skip". When the intro pages show Arabic text after the language switch, as they should, those lookups no longer match. The test should confirm the Arabic text on the pages and walk them through the localized button labels.

Today the Arabic test on the intro screen checks that the English check image is invisible, that the window layout direction is RTL, and that the stored language in AppPreferencesHelper is "ar". It then moves past the language page and drives the tutorial pages with AuthTests.click using the literal strings "Next", "Back" and "Skip". Those literals only work while the buttons still show English, so they hide whether the pages really switch language. I want to assert that the language page's title, tutorialTitle_txt, reads "اختر لغتك" right after choosing Arabic. After that, the button clicks should use labels taken from the activity's own resources.

I resolve the labels with intro.getString on R.string.auth_next, auth_back and auth_skip, not with hard-coded Arabic literals. That keeps the test tied to the resources the buttons themselves probably use, so a copy change doesn't break the navigation steps. The explicit title check still fixes one concrete Arabic string, so a silent fallback to English would still fail. This relies on intro's context carrying the Arabic locale after the click, which the RTL direction suggests but which is worth confirming. I need a TextView import for the title lookup. The pager position checks at item 1 and item 3 stay as they are.